The primary drugs tab crashes when a disease's PrimaryDrugs column is SQL NULL. It should show an empty list instead, as it already does for an empty string. The database cursor it opens is also never closed, so each visit to the tab leaks it.

In PrimaryDrugFragment the code reads PrimaryDrugs from mCursor and checks PrimaryDrugs.length() > 0 before splitting on commas and setting MyAdapter1. getString returns null for a NULL column, so length() throws a NullPointerException, and the existing comment admits this. I can write an explicit null check, but TextUtils.isEmpty covers both null and empty in one call. The neighbouring fragments get the same check, so the code stays uniform. When the value is null or empty, no adapter is set and the list stays blank, which matches today's empty-string behaviour. Splitting stays as it is, with no trimming.

mCursor is never closed. I'll close it once the read is done, guarded by a null check, because the query can return null. A test should give the fragment a NULL PrimaryDrugs row, then an empty one and "A,B", and check there is no crash and the right row counts appear.